The logging API is inconsistent. Some call sites already use error-level calls like AgentLog.error, while others still go through the older logError and logException methods. Error reporting across the agent, including the gear/guard-mode listener, should use one error-level call form so logging is uniform and easier to maintain.

In GearSensorListener, two things get logged. A failed setFunctionValue(539230464, 1) is logged with AgentLog.logger.logError, and a caught exception is logged with AgentLog.logger.logException(e, message). Elsewhere, for example in ChargeReservationManager, code already calls AgentLog.error for plain messages, so two naming schemes exist side by side. I'll switch both calls to error: the message-only overload for the failed write, and error(e, message) for the exception. The message text and the ErrorMessages.appendMessage composition stay exactly as they are. No control flow changes either: the failed write is still logged once and not retried.

This is a rename across call sites, not a new wrapper. AutoGuardDaemon and ChargeReservationManager need the same edit. Any other remaining logError or logException callers still need a look, because the project must not keep references to the old names. The logger probably needs both error overloads. A test should check that a thrown exception and a failed write each produce an error-level entry carrying the same message as before.